The goods-list frame on the anchor side dispatches live-room messages in onMessageReceived by bare integers: 1004, 10131, 10132, 10160 and 1009. A reader cannot tell what each case handles without looking up the numbers elsewhere. If a message type value ever changes, this switch would quietly stop matching. The same kind of dispatch in the other goods-list frame, in the goods package controller and in the live fragment is being moved to named message-type constants. This frame should read the same way and use those shared definitions. Its routing behavior must stay exactly as it is today.

Today GoodListFrameAnchor's onMessageReceived switches on literal ints. 1004 hides the frame. 10131 and 10132 hand a String payload to a WeexGoodsPackagePopNew popup through its dynamic instance's global event, then fall through into 10160. The 10160 case forwards to an H5GoodsPackagePopNew popup only when the type really is 10160, and always forwards to a MultiTabWeexPopupWindow. The condition inside that case also compares type against the literal 10160. 1009 serializes the product list for H5 or multi-tab popups.

I'm replacing each literal with the named constant that the sibling classes use. The live-end and product-list types come from MessageCenter, which this file already imports for its listener. The top, untop and update good types come from TBAnchorMessageProvider, so that needs a new import. The inline comparison inside the 10160 branch has to switch to MSG_TYPE_UPDATE_GOOD as well. If I leave it as a literal, it is exactly the kind of copy that drifts.

I'm not introducing private constants in this class. That would just recreate the duplication the other files are moving away from. Switch cases need compile-time constants, so those fields must be static final primitives, which is probably the case but is worth confirming when I open the definitions. I also need to check that each constant carries the value the literal had here. Otherwise routing changes silently.

The fall-through from top/untop into update-good has to stay exactly as it is, with no break added and the type check kept. That check is what stops an H5 popup from getting top/untop events through that branch.

A test should drive each type through onMessageReceived against Weex, H5 and multi-tab popup mocks. It should confirm the same dispatch as before, including that top/untop reach the multi-tab popup but not the H5 popup's update path.